The abstract methods on AssociationDao take parameters named i, i2 and str. Callers can't tell which int is the folder id and which is the record id, or what the string and second int of findRecordIdsByOwner stand for. That makes argument swaps easy. Give them meaningful names.

AssociationDao is the abstract DAO that associationDao() hands out. Its methods take pairs of ints named i and i2. From the method names (deleteByFolderAndRecord, findByFolderAndRecord, countByFolderAndRecord), the first is the folder id and the second the record id. Single-int methods like deleteByRecordId and findByFolder make the meaning clear from the name alone. findRecordIdsByOwner(String str, int i) is murkier. The string is probably an owner id, and the int is probably a folder type that gets excluded. I should confirm that against the query in FolderRecordDao before settling on ownerId and excludedFolderType.

This is a rename only. Java binds arguments by position, so signatures, return types and behaviour stay identical, and no callers need edits. I'm not changing the parameter types or adding wrappers, because that would ripple through every call site. No new test is needed. The existing build and any DAO tests passing unchanged is the check. Overriding implementations may keep their own parameter names, but aligning them is worth a look.